On the select-building screen, if loading the building list fails inside the response handler (for example because the returned data is null), the exception is silently swallowed. The screen just stays unchanged with no feedback. Users should get a brief message that querying building information failed.

In SelectBuildingActivity, the response callback checks response.getData().size() > 0. If the list has entries, it sets the sections on selectBuildingAdapter, attaches the adapter to buildingEx, and expands the groups. All of this runs inside a try block whose catch is empty. A null data list therefore leaves the list with no adapter, and any failure in that block tells the user nothing. The comment above the block even says the exception is swallowed.

The smallest useful fix is to put a short Toast in the existing catch, shown with SelectBuildingActivity.this as the context. That needs the android.widget.Toast import, and the comment should now say the error is reported. I'm not restructuring the null handling or adding a dialog. An empty but valid list still shows nothing and no message, because that case is not an exception. A test should force getData() to return null and check that the toast appears. It should also check that a non-empty list still attaches the adapter and expands the groups.